The helper interface that screens implement so a cancelled background job can refresh them is called Refreshable2. The "2" says nothing about its role. It should get a descriptive name that says it marks a screen which can refresh itself, so readers understand why activities implement it.

Right now Refreshable2 in the helper package is a single-method interface whose only method is refresh(). AsyncJob checks whether its context is an instance of it. When the exception is a CancelledException on such a context, it casts the context and calls refresh(). BaseActivity, BaseFragmentActivity, AbstractCafeProfileActivity, MainContainerActivity and SettingsProfileActivity all implement it. The numeric suffix hides what it means. Since every implementor is a screen, RefreshableScreen describes it well.

This is a plain rename. The package and the method signature stay as they are, so behaviour should not change. Every import, every implements clause, and both the instanceof check and the cast in AsyncJob have to switch to the new name. Otherwise the build breaks. Any use I miss, for example in tests or other modules, probably still needs a search. In SettingsProfileActivity only the import and the implements clause change. A test only needs to confirm that a cancelled job on a RefreshableScreen context still calls refresh().